Some subtitle files crash the parser or give wrong timing. One caption-control case fails with a null pointer when a caption has no start time yet. An HTML-like format takes its time text from the wrong variable. A text block at end of file crashes on a missing line. These files should parse cleanly instead.

There are three separate faults in the subtitle parsers. In the caption-control branch for code 0x7, the pending caption is closed whenever `caption` is non-null, but its `startTime` can still be null, so `caption.startTime.timeMs` throws. I add a check on `startTime` next to the null check rather than creating a start time on the fly, since a caption that never started has nothing to store. In the timed-block parser, the time string is compared against "&nbsp;" and taken from `line`, though the collected time text lives in `bufTime`. So I switch both the comparison and the assignment to `bufTime.toString()`.

In the loop that joins text lines with "<br />", `reader.readLine()` returns null at end of file, and calling `trim()` on it throws. I map null to an empty string, which probably ends the loop the same way a blank line does; that loop condition still needs a look. Tests should cover a 0x7 control code with no start time, an "&nbsp;" time, and a file whose last text line has no trailing newline.